The use case that PaymentInstrumentViewModel injects as getPaymentResult is named FetchUseCase, and its doc says only that it "handles payment fetch logic". That is too vague to tell apart from the other use cases. It should be named for what it does, fetching the payment result, so call sites and DI wiring read clearly.

PaymentInstrumentViewModel takes a constructor parameter getPaymentResult of type FetchUseCase. The field name already says what the dependency is for, but the type name does not. The other injected use cases, such as PaymentUseCase, ReceiptUseCase and SummaryUseCase, are named for their domain. I rename the class itself to PaymentResultUseCase and update its KDoc. I could instead leave the class alone and only rename the parameter. That would not help the DI module, which also refers to the type, and the vague name would stay everywhere else.

This is a pure rename, so behaviour stays the same. The constructor still takes a DispatcherProvider and a Repository. The factory still builds the class with get(), get(). The getPaymentResult field keeps its name, so code in the view model that calls it needs no edit. Every place that imports usecase.FetchUseCase has to switch over: this view model, the paymentInstrumentViewModelFactory, and the factory registration in DiModules. I still need to search for other references, such as tests or mocks, that would stop compiling. A check that the DI graph resolves PaymentInstrumentViewModel is enough to pin this down.